On the transfer screen there are two problems. If the user leaves with unsaved input and answers Save in the confirmation dialog, the screen closes even when the amount is refused, so the validation message is never seen and nothing is saved. Also, after changing the selected accounts, the account chosen earlier still shows a stale preview of its new balance. The screen should stay open on a refused amount, and only the currently selected accounts should show a preview.

The Save button in the leave-confirmation dialog calls makeTransfer() and then finish() no matter what. makeTransfer() forces binding.transferValue to validate and returns early when the value is not valid. That early exit is the right behaviour, but the caller can't see it, so the activity still finishes and the error goes nowhere. I'll have makeTransfer return a Boolean: false on the invalid path, true once the transfer has been made. The dialog then calls finish() only on true. The view parameter stays, so the existing click-handler use keeps working. That caller ignores the result, which is fine. I still need to check whether there are other callers.

For the preview, the update routine sets newValue on fromAccount and toAccount, where null means no pending change. Accounts that were selected earlier keep whatever newValue they had, and the adapters keep showing it. Before assigning, I'll set newValue to null for every item in both the from and to adapters. Only the current pair will then carry a preview.

Tests should pin down three things. Saving a refused amount through the dialog leaves the activity open. A valid save finishes the activity. Switching the source account clears the old account's preview.